Session state currently lives under two names, AppState and AppSession. AppSession uses inconsistent field names such as username, pwd and localPwd. Comment submission and the other callers should all read one session holder with consistent field names. Otherwise callers disagree about where the logged-in user name lives, and the code stops compiling once the old holder goes away.

SubmitRequestThread.run builds the "user=...&content=...&ver=2.07" body. It checks AppState.userName: when that is null it takes the name from the comment form's user field, otherwise it uses the stored name. Meanwhile RegisterTask writes the logged-in name into AppSession.username. The field being checked here is probably never set by registration, so a registered user would still be asked for a name, or the wrong field would be read. I am folding everything onto AppSession, with username, pwd and localPwd renamed to userName, password and localPassword.

Here the fix is just to read AppSession.userName in both the null check and the else branch. The rest of the logic stays as it is. CommentForm must use the same field for its null check, or the form would show no user field while this thread still calls getUserField. AppState.defaultFont and AppState.progress move as well. A test should confirm that after registration the request body carries the stored name rather than the form field.